This callback handler, which serves as picker result callback, deferred-component handler and session-event transformer, is written against types that probably do not resolve with the Firebase and Crashlytics libraries the project builds with. These include a bare `inject.Deferred`/`Provider`, a `RemoteConfigRollouts` helper, and `sessions.EventGDTLogger`/`SessionEvents`. As long as that holds, the file will not compile. The handler should build against the public Firebase APIs and keep doing its three jobs: resolve picked URIs to paths, respond when a deferred provider becomes available, and turn a session event into logged UTF-8 bytes.

Today `UploadCallbackHandler` implements `ActivityResultCallback`, a `Deferred.Handler` with `attachListener(provider: Provider)`, and a `Transformer`. `attachListener` hands `target` and the provider to `RemoteConfigRollouts.onRolloutsAvailable`. `apply` casts `target` to `EventGDTLogger` and the request to `SessionEvent`, then encodes with `SessionEvents.SESSION_EVENT_ENCODER`. These packages look unlike the published Firebase ones, so I will move every unresolved import onto `com.google.firebase...`, which probably also means the other unresolved files move the same way. The public `Deferred` interface exposes `DeferredHandler<T>` with `handle(Provider<T>)`, so the supertype and method signature have to follow it.

Crashlytics has no public form of the rollouts subscriber registration. In `handle` I will therefore call `provider.get()` and log "Registering RemoteConfig Rollouts subscriber" through `FirebaseCrashlytics.getInstance().log`. That means the subscriber is no longer actually registered. This is a real loss of behaviour and needs a follow-up look, not acceptance. I considered keeping a cast of `target` to some listener type, but no public listener type exists to cast to. For `apply`, the public route is a `JsonDataEncoderBuilder` configured with `AutoSessionEventEncoder.CONFIG` and `ignoreNullValues(true)`. The log tag "EventGDTLogger" and the UTF-8 conversion stay as they are. Building the encoder on every call is wasteful, and I may cache it later.

Edge cases need attention. `request as Any` still throws on a null request, just as the old `SessionEvent` cast did. `target` in `apply` is no longer cast, so a mismatched target no longer fails there. The class comment's claim that each method casts `target` now only holds for `onActivityResult` and should be revisited. In `onActivityResult`, a null picker result still throws at `uris!!` and an empty list still only logs. I am narrowing `paths` to `ArrayList<String>`. `getFilePathFromUri` probably returns a `String`, and whatever later consumes the paths probably expects strings, but that still needs a check.

Tests should pin down a few things. `apply` should return the UTF-8 bytes of the JSON encoder's output for a known event. `handle` should call `provider.get()` exactly once. `onActivityResult` should throw on null input and log without further work on an empty list.